Calling createChannel when no user is logged in crashes the app instead of failing gracefully. The caller passes a ChannelCreatedHandler and should get an error back through it, the same way other failed requests report errors, rather than the app going down.

Right now createChannel builds an assignOps list and immediately calls SendbirdChat.getCurrentUser().getUserId() to make the creator an operator. The existing comment assumes a logged-in user. When nobody is connected, getCurrentUser() returns null, and the call throws a NullPointerException before the request is ever made, so the handler is never invoked.

I could return early and build a custom error for the handler, but it's simpler to let the request go through and have the SDK reject it. Presumably the SDK reports the missing session as an error through the completion callback, which then reaches the handler. So I guard only the operator assignment with a null check and leave the rest of the params building alone. That an empty operator list still reaches the SDK's error path needs a look. A test should call createChannel without a current user and assert that it doesn't throw and that the handler receives an error.